Several gaps in the DB pool layer need closing, with tests to prove each one. Beans that have primitive double fields cannot be inserted, updated or read back through DBMap the way int fields can. A timeout set on DBSql does not actually stop a long-running query. The SQL Server connection cannot bind CLOB or BLOB parameters. DBClob ignores the pool name it is constructed with. The timeout monitor thread should also not keep the JVM alive. Each of these should behave like its working counterpart, and the DBPoolTest suite should cover them.

DBMap's insert and update SQL builders handle "int" by writing the raw value. They have no such case for the primitive "double", so a double field contributes nothing to the statement. The query path converts "java.lang.Double" but not "double". I'll treat "double" like "int" in both builders and convert it in the reader. The test creates test_double with a number(10,2) column, inserts 2.5, updates it to 3.25 where d1=2.5, and queries it back with zero delta. For that it needs a small public static Bean_double with a double and a String.

DBTimeoutMonitor's run loop only sleeps, so registered statements are never cancelled. On each tick I'll subtract unit_time from the remaining time held in the entry array. When the time runs out I'll remove the entry with the two-argument remove and only then call Statement.cancel(), so a statement is cancelled at most once. I'll also mark the thread as a daemon. My test warms up a DBSql, sets a 300 time-out and runs a huge system_range cross join. It expects result_code 103003 and that the call returns in under 5000 ms, with a 20000 test timeout as a backstop. That code is what I expect the timeout path to report. If the cancel never fires, this test will hang, which is why the outer timeout matters.

SqlServerDBConnect's createClob and createBlob return null, so LOB binds fail. They should build BaseClob and BaseBlob, keeping a null BLOB as null. The test uses the "TrainingSqlServer" pool and binds a StringBuffer and a byte array with their type names. It then reads txt from aaRecord and bin through aBlob, indexed by the record value. That needs assertArrayEquals imported. DBClob should store sPoolName in its constructor and pass it to every DBSql it creates. A null name probably still falls back to the default pool, which is worth checking in the DBSql constructor.